The binding constructors clear view tags with calls written as setTag((Object) null). The cast is redundant noise, repeated dozens of times across the binding classes, and makes the constructors harder to read. The calls should be written as plain setTag(null) everywhere, with runtime behaviour unchanged.

In the ScrollOnboardingBinding constructor, every captured view, from descriptionText through overlayFrame, gets its tag cleared with an explicit (Object) cast on null. The same pattern appears in the other binding constructors, including VehicleDeviceBinding, GalleryCardBindingImpl and DeviceListBinding. The cast adds nothing. The one-argument setTag takes an Object, and the other overload takes an int key plus a value, so a single null argument resolves to the Object version without help. I am simply dropping the cast rather than wrapping the clearing in a helper, because a helper would change the shape of every constructor for no gain.

The edge case to confirm is that no view field's type declares its own single-argument setTag that a bare null could make ambiguous. If one does, the compiler will reject that call, so a clean build settles it. Call order has to stay exactly as it is: setContainedBinding(trackingToggle) stays between the tag calls, followed by setRootTag and invalidateAll. Existing binding tests should still pass, and a test could check that each bound view's tag is null after construction.